The helper that looks up which certificate serial number from the server's list is installed on the device is named like a yes/no check. It actually returns the matching serial or an empty string, and that misleads callers. It needs a name that says what it returns, used the same way across all payment fragments.

Today every fragment that handles certificate-backed payment calls FunctionUtils.isLocalContainsSn with the activity and the serial list from getCerSeirlNumberList. The result is never treated as a boolean. It comes back as a String, is compared against "" and, when non-empty, goes into the bundle under "sn" with "isNeedCert" set to true. In this fragment hasInstallSn wraps the same call and turns it into a boolean. The "is" prefix hides that the method returns a serial number, which is the confusing part. Renaming it to findInstalledSn matches its contract without touching its behaviour.

I am doing a plain rename and not splitting the method into a boolean check plus a getter. Callers need the serial itself, so two lookups would be redundant. Every call site has to move together: QPayBankSMSFragment, FrontCashierSmsFragment, SdkSMSFragment, LoanSmsFragment, NewPayHandlerFragment and probably others. FunctionUtils itself still needs its declaration renamed, or the build breaks. Any test should pin that the empty-string-when-absent contract is unchanged.